When a workflow creates or edits a mode in the media library, nothing records which workflow did it or which of its features were turned on. Reopening the mode later gives no way to learn how it was made. The mode's folder should keep, next to its mode file, the workflow's name and the IDs of its enabled features, so the setup can be inspected or restored.

Today WorkflowMode keeps its name, media, ink config and a folder, and it writes its settings to mode.xml. It has no public getter for its name, though the library tests and the printer want to list modes by name, so I'll add getName. It keeps nothing about the workflow that produced it. A CustomWorkflow already exposes its name and its Feature list, and each Feature has isEnabled and getID, so I can snapshot the workflow cheaply. I'll give the new file its own name constant alongside MODE_FILE. Putting it in the mode's folder, and not inside mode.xml, keeps the mode data format as it is and lets the mode load without the workflow. The document is a root "workflow" element with the name as an attribute and one "feature" child per enabled feature holding its ID. Disabled features are left out, which matches how the workflow data file lists a workflow.

I'll reuse WorkflowPrinter.saveXML for writing and return its boolean so a calling step can report a failed save, as saveChanges does. I need to confirm that saveXML creates the folder if it isn't there yet, because a new mode may not have one. Calling this after creating or editing a mode is the job of the steps, probably in DefineBasicModeSettingsStep, and that still needs a look. A test should save a mode from an EDIT_MODE workflow. It should then check that the file exists in the mode's folder, that the name attribute is right, and that only enabled feature IDs appear, in the order the workflow lists them.